The movie page (route movie/{movieId}) builds its header by hand: the normalized title, a facts line (year, rating, length, genre), the plot, Play and the favourite toggle, with Back placed at the very bottom after the streams, cast and similar movies. The shared VOD movie-details view shows much less than this. The two copies have drifted apart. The page should show its header through one shared view that carries all of these facts. Back should sit with Play and Favourite at the top, so the movie view looks and behaves the same wherever it appears.

Today MovieDetails in this file emits the header itself once the movie is loaded. It shows getNormalizedMovieName(current), then a facts line built with listOfNotNull. That line holds the year, the rating as "★ %.1f", the length in minutes only when durationSeconds is above zero, and the genre, joined with " · " and left out when empty. Then come the plot if it isn't blank, a Play button, and a favourite button built from FavouriteToggleAction whose label flips on current.favourite. Next the page adds the add-on streams, the cast and director, and the "More like this" row, and only then a Back button. VodScreenKt.MovieDetails already takes the movie plus play, favourite and back actions. It emits just the raw name and three buttons, even though its own comment claims it shows the plot.

I want this page to call VodScreenKt.MovieDetails for the header instead of keeping a second copy. That means the shared view has to grow to match what the page shows now: the normalized name, the same facts line with the same rules, the non-blank plot, "Play", the favourite label that depends on movie.getFavourite(), and "Back". It also needs a restart hook so it recomposes on its own, which probably goes through the existing DispatchLambda dispatcher under a MovieDetails kind. The page then passes I4.a_2 wrappers for onPlay(current) and onBack(), and the FavouriteToggleAction it already builds. The trailing Back button goes away, because Back is now part of the header. The early-return Back for the not-loaded case stays as it is. The KDoc on this function should say that the header comes from the shared view.

I could have left the page as it is and only fixed the shared view's comment. That would keep two renderings that already disagree, and the next field change would have to be made twice. Moving the page's version into the shared view keeps the richer output and gives one place to change.

Edge cases to carry across unchanged: a null genre, a zero or missing duration, a blank plot, and the case where every fact is missing, which must leave out the line entirely. A test should check the facts string and its separator, that duration appears only when it is positive, that the favourite label follows the flag, and that Back now comes before the streams and similar movies instead of after them.